Server status codes are compared as bare integers all over the app. MemberVerifier checks 1520, 1530, 1502 and 1503, and other screens check values like 1200, 1401, 1430, 2020, 2230, 2330 and 2450. A reader can't tell what any of these numbers means without a nearby comment. The same code, such as 1503 for an expired verification token, gets typed again in more than one place, so a typo or a server-side change can go unnoticed. We want each code to have one named definition that every call site uses, with no change in behavior.

Right now MemberVerifier.onVerifySuccess checks the status code against 1520 and then 1530, and each match shows its own success dialog. showVerificationError checks 1502, where the message depends on emailChanged, and then 1503. The only thing explaining those numbers is the comments at the top of the methods. ResetPasswordActivity compares against 1503 as well, to detect an expired verification token. Nothing links the two sites except that they use the same literal. Other classes do the same thing with their own success codes: signup, logout, get member, notify me, lists, cart, and card lookup.

I want one shared place in an api package that holds named integer constants, and every comparison should reference it. MEMBER_VERIFICATION_SUCCESS, EMAIL_CHANGE_VERIFICATION_SUCCESS, VERIFICATION_TOKEN_INVALID and VERIFICATION_TOKEN_EXPIRED cover this file. I considered a private constant in each class, but that would keep 1503 duplicated. I also considered an enum, but the calls compare a numeric code value directly, sometimes through intValue(). Plain int constants keep each comparison exactly as it is today, with no mapping step and no handling for unknown codes. Unknown codes still fall through to the existing else branches.

The constants have to carry the same values the literals had: 1520, 1530, 1502 and 1503 here, and 1500, 1200, 1401, 1430, 2020, 2230, 2330 and 2450 elsewhere. Getting one wrong would silently send a response down the error path. Every file that adopts the constants needs the import. I still need to search the rest of the project for any remaining literal comparisons. A small test should assert the numeric value of each constant so that a future edit cannot drift from what the server sends. The existing dialog behavior for 1502 with and without emailChanged should still hold.